The party room code looks up room services through two differently named calls on the event dispatcher. Some places use the static `findService` and others call `getService` on a service holder. The bottom bar view holder still uses `findService` in its mic-apply, mic-list, chat-guide, keyboard, game-entry, more-menu and show-message handlers. We want one lookup name used everywhere, `getService`, so the dispatcher exposes a single entry point. Every button and handler must still reach the same service and do the same thing as now, including doing nothing quietly when the service is missing.

In the bottom view holder, every interaction that needs a room service, apart from the mic-apply `else` arm, asks `QuariDorEventDispatcher.findService(SomeService::class.java)` for it and then uses a safe call. This covers `PartyMikeService` for `requestMicApply` and `clearMicState`, `PartyMentionService` for `clearMentionText`, `PartyBottomViewService` for `resetBottomView`, `PartyMenuService` for `showMenuDialog`, and `EvbeRoService` for `registerRoomListener`. The same mic-apply branch, in its `else` arm, already uses `cyteFen?.getService(PartyMikeService::class.java)`. So this one method uses two names for the same kind of lookup. That inconsistency is what I want gone.

The cause is that the dispatcher's lookup API is being settled on `getService`, and the `findService` spelling is probably going away with it. The other controllers that go with this work (the KTV game controller, the solo KTV controller, the debug dialog) move their lookups to `getService` as well. In a few places they also move from `QuariDorEventDispatcher.dispatcher` to `getInstance()`. If this file kept calling `findService`, it would either fail to compile once the old name is dropped or keep a second name alive for no reason.

I'll switch each static `findService` call here to `QuariDorEventDispatcher.getService` and leave the class argument and the call that follows unchanged. I considered routing these calls through a held instance, as the `cyteFen` branch does. That would mean different null handling and reasoning about which holder is live at each call site. A one-for-one rename keeps the behaviour identical, as long as `getService` returns a nullable result with the same semantics as `findService` did. I still need to confirm that in the dispatcher. I'm also leaving the `QuariDorEventDispatcher.dispatcher?.dataManager` reads in the report builders alone. Other files move some of those to `getInstance()`, but that is separate from the service lookup and not needed for this file to build.

The edge cases are about nullability. Every call keeps its `?.`. So if the dispatcher is gone or the service is not registered, as can happen during room teardown or before a game is attached, the click still does nothing instead of crashing. In `onMicListClick` the looked-up service goes into a local named `cyteFen`, and `clearMicState` is called through a safe call. That stays as it is. The mic-apply branch still depends on `pvpGameInfo` and `isCurrentUserJoined` in the same order. Only the lookup in the joined case changes.

Beyond this file, I need to search the project for any remaining `findService` callers, both the static form and the instance form on `dispatcher`. Any left behind will break if the old name is removed. I also need to check that the static `getService` on the companion exists with a matching generic signature, so `PartyMikeService::class.java` and the others still infer the right return type.

A test should confirm that each bottom-bar action still reaches its service. Tapping the mic list should clear mic state on the registered `PartyMikeService`. The game entry should call `resetBottomView`, and the more button should open the menu dialog. The chat keyboard and the chat-guide fallback should clear mention text. The show-message path should register its listener on `EvbeRoService`. The test should also check that each of these is a no-op without an exception when the service is not registered.